A few local names in the home screen fragment say the wrong thing, which makes the code easy to misread. The banner loader takes a parameter called memberId, but the value is the kind of banner to fetch; the member id is passed separately. The Play Store helper stores the app's package name in a variable called appName. The sky-tinted eye drawables are called "small" even though they become the green eye icons. Please rename these so each name matches its value, and document what the banner loader asks for. Behaviour must not change.

In loadBanners, HttpRequester.fetchBanners gets the fragment, memberIdArg, the method's own first parameter and a new BannerCallback built from the pager, height, dots layout and timer. That first parameter is called memberId, so two arguments to fetchBanners look like member ids. They are not: memberIdArg is the member, and the other value is a separate selector, which the codebase elsewhere probably calls jenis, the kind of banner. Anyone reading this method would think the member id is sent twice or that the arguments are mixed up.

I am renaming that parameter to jenis and adding a line to the doc comment saying the method asks for the member's banners of kind jenis, ahead of the existing note about BannerCallback. The arguments passed to fetchBanners keep their order, so the request stays the same. Callers pass arguments by position, so none of them need to change. It is still worth a look at each call site to confirm the literal or field passed really is a banner kind, since the rename now claims that.

In openPlayStore, the value from requireActivity().getPackageName() is kept in appName. A package name is not a display name, and the variable goes straight into the market://details?id= URI and, if ActivityNotFoundException is thrown, into the web fallback. packageName says what it is. The try/catch structure and both URIs stay as they are.

In the eye-icon setup, each tint gets its own drawable from ResourcesCompat.getDrawable and is mutated before tinting, so the sets do not share state. The pair tinted with R.color.sky is called smallEye and smallEyeClosed, but it is wrapped into greenEyeOpenIcon and greenEyeClosedIcon, next to a redEye and redEyeClosed pair. "Small" matches nothing here: the bounds use the same icon_size dimension as the other icons. greenEye and greenEyeClosed fit the fields they feed and the red pair beside them. I am not touching the sky colour itself. Whether sky is the intended shade for a "green" icon is a separate question, and renaming the fields instead would spread the change further than these local variables.

I also considered renaming the fragment's memberIdArg field or changing the signature of fetchBanners to take a typed banner kind. Both would touch other files and callers for no gain in behaviour. Keeping the work to locals and one parameter inside this fragment keeps it a pure readability change that is easy to review. The null check on the two green drawables, the mutate-then-setTint order and the setBounds calls stay in place under the new names.

Since nothing functional changes, the main checks are that the file compiles with no leftover reference to the old names, and that an existing test of banner loading, if there is one, still passes. A useful test would assert that fetchBanners gets memberIdArg as the member and the caller's banner kind as the next argument, in that order, so a future swap is caught. Tests of openPlayStore would still expect the same two URIs built from the package name.